The Robolectric tests drive the places search screen by typing a query, waiting for suggestions, and clicking the first one, and this sequence is written inline in each test. More tests need the same steps, so it should live once in the shared test helper, where it reads clearly and can't drift between copies.

Today MapsWebServicesTest builds a PlacesAutocompleteActivity, finds the autocomplete_place field, sets the text, polls with MapsStandIn.await until the field's adapter has entries, then wraps that adapter in a throwaway ListView and calls onItemClick at position 0. That fake ListView exists because onItemClick expects an AdapterView to read the item from, not because a real drop-down is shown. I'll move exactly this into a static helper on MapsStandIn, next to await, taking the activity and the typed text. The helper should stop at the click and not wait for isFinishing, so each caller chooses what it awaits afterwards.

The existing test then calls the helper and drops its AutoCompleteTextView and ListView imports, which move into MapsStandIn. The helper is written to click only the first suggestion, never another position, which keeps it simple. Like the inline code, it depends on await's polling to wait for suggestions that arrive late. The test should still end with the activity finishing and the application holding the chosen place.